Web registration of new students has three problems. A name shorter than three characters after trimming and removing spaces makes registration fail. A failure after the student record is saved, such as a course with no matching package, leaves a student saved without any course. And the catch-all handler swallows errors without recording anything, so nobody can see why a registration failed. Registration should accept short names and should not leave half-created students behind. Failures should be logged with their cause so support can diagnose them.

In the registration service, the login id is built from the trimmed, space-stripped, lower-cased student name using `substring(0, 3)`. For a name of one or two characters, or an empty one, that call throws. The outer catch block then calls `e.getStackTrace()` and throws the result away, so the caller gets the response bean without the "success" text and nothing is written to the log. I will clamp the prefix to `Math.min(3, length)` so short names still produce an id. The rest of the id, the mobile prefix and the random number, stays as it is. The same unchecked `substring(0, 5)` applies to the mobile number, and it probably deserves its own look.

The bigger issue is ordering. `stRepoObj.save(saveObj)` runs first, and only then is the `StudentsCourses` row built and saved. If the package lookup comes back empty, the code just skips setting the pack fields and still saves the course row, with no error. If any later call throws, the student row stays in the table anyway. I will make a missing package an explicit `IllegalStateException`. I will also wrap the course-saving section in a try block whose catch deletes `stuObj` and rethrows, so the outer handler still sees the failure. Making the method `@Transactional` is the cleaner option, but I don't know how the repositories and transaction manager are set up here. A compensating delete is a local change with a predictable effect. A failure in the delete itself would hide the original exception, which is an accepted risk.

Finally, the outer catch will pass the exception to `logger.error`. I still need to confirm this class has a `logger` field.

Tests should cover three cases: a two-letter name registers successfully; a course with no package leaves no student row and no success text; and the FREE path is unchanged.